The data-binding classes in this app inflate their layouts through `ViewDataBinding.inflate(...)` inside their static `inflate` overloads that take a binding component. These classes include the one for `time_select_layout` and the ones for `web_view`, `female_list`, rank, sign-in and others. These calls need to go through the library's internal inflate entry point instead, so every generated binding builds against the data-binding runtime consistently.

Today each binding class has a static `inflate` overload that takes a `bindingComponent` or `component`. It calls `androidx.databinding.ViewDataBinding.inflate` with the inflater, the layout id, a root and an attach flag. In this class the layout is `com.gallafen.theater.R.layout.time_select_layout`, and the root/attach pair is either null/false or the caller's values. The runtime we build against probably exposes this path as `inflateInternal`. So `inflate` either isn't reachable in that form or isn't the intended entry point, and these classes would fail to compile or would route through the wrong method. I'll switch only the method name. The cast, the explicit `<ViewDataBinding>` type argument, the layout id and all argument values stay as they are, so inflation behaviour should not change: null/false stays detached, and the root plus `attachToRoot` are passed through as before.

The overloads that don't take a component, and `bind`, keep delegating as they do now, so I leave them alone. The same rename has to be applied to every generated binding, including the ones that use numeric layout ids like `2131558615`, or the build stays broken.

A test should inflate each binding both with and without a root. It should confirm the binding's root view is created, and that the view is attached to the root only when `attachToRoot` is true.